Callers of NetRequest reach it through many overlapping entry points for the same kind of work: send, post and sendRequest for plain requests, and postFile and postImage for uploads. This makes call sites inconsistent and harder to read. The wanted outcome is one consistent naming across the codebase, one name per kind of request, with behaviour unchanged.

This call site sends an ExampicuploadAddfavorite input with the field name "image" and newFile through NetRequest.postFile, with a typed ResponseListener. Elsewhere, the same kind of file upload goes through postFile in CorrectImageUploadAction. Plain requests use send, post or sendRequest interchangeably, and postImage sends raw image bytes. The naming has drifted, so a reader cannot tell from the method name whether two calls behave differently. I'm moving callers onto three names: request for ordinary calls, upload for multipart file posts, and submit for byte-array image posts. Here that means postFile becomes upload with identical arguments. The input builder, "204", source and clickRef are all untouched.

I rename rather than add wrappers because leaving aliases around keeps the confusion alive. The catch is that every caller has to move together. That includes the other files and some I still need to go through, plus any Kotlin callers such as ImageCorrectHelper. The NetRequest class itself also needs a look, to confirm that upload keeps postFile's signature and that request keeps sendRequest's return value for callers that store the request handle, like pendingRequest2. A test should check that the upload still sends the "image" part and still delivers results to onResult unchanged.